The substring calls in the label-parsing code of the Label class are hard to read. They carry redundant arithmetic such as "0 - 0", "+ 0", a unary plus on the start index, and explicit end indices that only spell out "to the end of the string". Anyone maintaining the insert-parsing and lookup logic has to check by hand that each index is really just 0, 1, i, or the string length. The calls should read plainly, with exactly the same results for every input, so the brace handling and the lookup-suffix handling can be understood and trusted at a glance.

In seekEnd, the Label code returns text.substring(0 - 0, i + 0 - 0). Where it collects inserts, it takes getlabelText().substring(i, i + length - i) and then value.substring(1, 1 + value.length() - 1). When it resolves names, it uses substring(+1). When it strips the ".label", ".factor" and ".name" suffixes, it uses lookup.length() - N + 0. Every one of these reduces to a simpler call. 0 - 0 is 0. i + len - i is len, so the two-argument form equals substring(i). 1 + (len - 1) is len, so that one equals substring(1). The unary plus and the trailing + 0 change nothing. The behaviour is already correct; only the expressions are noisy.

I am keeping each call's meaning exactly. Nothing about the surrounding logic changes: seekEnd still cuts at the matching "}" when j == 0 and returns "" when i is below 1, and the "{}" and whitespace checks stay where they are. The suffix tests still run in order, so the last match still sets tail. One edge case I checked is value.substring(1) on a string of length 1. The old form was substring(1, 1), which gives an empty string, and the new form gives the same. The emptiness check runs before this point anyway. For getlabelText().substring(i), i is a valid index inside the loop, so the single-argument form cannot throw where the old form didn't. The subtraction in the suffix stripping is safe because endsWith has already confirmed the string is long enough.

No other code needs to change. A test should pin down the current outputs so this stays a pure refactor. It should cover a label with a "{name}" insert, one with an empty "{}", one with a "%{" escape, and lookups such as "#Loop[{x}].Q.label", "#Loop[{x}].Q.factor" and "#Loop[{x}].Q.name". Each should yield the same insert names, lookup keys and tails as before.